String lookups for localized UI text go through several numbered variants of the same helper in StringUtil: getString2 and getString3 appear alongside getString. Different screens pick different variants for what is the same job, turning a resource id into display text for a given activity. This makes it unclear which one to use, and changes to lookup behaviour may not reach every screen. The wanted outcome is that every screen, including the fashing buy flow, uses the single getString lookup. Screens should keep showing the same text.

In FashingBuyActivity every localized string goes through StringUtil.getString3(activity, R.string.…). That covers the "actually paid" label built with DataUtil.trimNumberString, the resale success dialog title and message, and the confirm-resell dialog's title and button labels. Other screens do the same job through getString3 (FashingRecordActivity, LotteryActivity) or getString2 (DeliveryActivity). So the project has at least three entry points that all take an activity and a resource id and return text. Which one a screen uses looks arbitrary. Any fix or locale handling added to one variant will silently skip screens that call another.

I'm moving all these call sites to StringUtil.getString with the same (activity, resId) arguments and leaving the surrounding logic alone. The concatenations, the full-width "：" and "！" suffixes, the 3000 value passed to showWithTitle, and the listener wiring all stay as they are. I prefer this to making getString2 and getString3 thin aliases. Aliases would keep the ambiguity and invite new callers. One name is easier to reason about.

Before relying on this, I need to check that getString gives the same result as getString3 and getString2 for these resources. Any fallback or locale-context difference would change visible text, and I can't confirm that from these call sites alone. Once no call sites remain, the numbered variants can probably be deleted, but I'll search the whole project before removing them, since other files beyond these also change. A test should check that these strings, such as actually_paid and transf_success, render the same as before in each supported locale.